When the tracker pings the ad tracking service, Android creates it and then delivers the "ping" command, and each of these can start a sync of stored ad events. Each stored view event must reach the ad server exactly once and then be deleted, however many syncs overlap. Duplicate deliveries would inflate view counts on the server. The clock sync must keep working as it does today.

The current test only calls create on the service and waits until exactly three events arrive and the stored "view" events are gone. That is not how Android starts the service for a ping: it creates the service and then calls startCommand with the "ping" intent. The test comment I'm writing assumes both create and the ping command start a sync on the shared ThreadPool; I should confirm that in the service. If two syncs can each read the same stored events before either deletes them, both send them, and the server gets duplicates. The old test's equality check on the count never exercised this.

The fix belongs in the service's sync path, so that overlapping syncs cannot pick up the same events. One option is to drop the sync on create and only sync on the command. But I'd rather make the sync itself tolerate concurrent runs, because nothing stops the tracker from pinning twice in a row. The ordering I want is fetch, send, then delete, and that sequence has to be serialized or claim events atomically. I need to check what AdEventStore offers before picking between those.

The test should reproduce the real start sequence: create, then startCommand(0, 1) with the "ping" intent. It first waits for at least three received events and an empty store. Then it queues a task on ThreadPool.getInstance() and waits on a CountDownLatch, with a bounded await, so that any second sync has finished. Only after that does it assert exactly three received. It keeps the existing checks that the NTP offset is synced and that the first event is a "view" with ad_id 1.